Dismissing dialogs from click listeners and download callbacks goes through more than one helper: most call BaseFragment.dismissSafely, but at least one calls DialogUtils.dismissSafely. Every dismissal should use one shared BaseFragment helper, so the behaviour is uniform and the code is easier to maintain.

In this listener, both branches check fragment, dialog and data for null. They then call BaseFragment.dismissSafely(dialog) and after that fragment.applyBackgroundImage(data). The comment depends on that order: the dialog closes even if applying throws. I will only switch the call to the consolidated BaseFragment method and keep the order, so that guarantee still holds. The same small swap is needed in the other callers: CustomizationClickListener, DialogApplyClickListener, NeonBackgroundClickListener, DialogButtonClickListener, NeonDownloadCallback and NeonPermissionDialogClickListener. DialogConfirmClickListener also needs its import moved from dialogs.DialogUtils to app.ui.tasks.BaseFragment.

I am choosing BaseFragment as the single home, not DialogUtils, because almost every caller already goes through BaseFragment. The consolidated method must match whatever the old helpers did for dialogs that are already dismissed or are no longer attached, and that still needs a look. Any remaining dismissSafely callers should probably be found before the old helpers are removed. A test should check that the dialog is dismissed even when applyBackgroundImage throws, in both branches.